Account types are passed around as bare integers: 1 for the app's own sign-up, 2 for Facebook, 3 for Google, and 4 for the forgot-password/existing-user phone flow. Readers have to guess what each number means, and the literals can drift apart across files. Replace them with named values so the meaning is readable at every use.

In RegisterActivity, the form hard-codes setAccountType(1), and a comment explains that SignInActivity uses 4 instead. The same magic numbers appear elsewhere. LoginActivity and SignInActivity set 4. SocialLoginHelper sets 2 or 3 on the Registration, the UserLoginDetails and the CheckUserExistReqBody. OTPVerificationActivity branches on 4, BrandKinesisTracker maps 1, 2 and 3 to labels, and StaticWaselApi's sample user uses 1. Nothing ties these numbers together, so a typo silently changes behaviour.

I'm putting named int constants in a shared RegistrationBundleKeyConstants class. They are ACC_TYPE_WASEL, ACC_TYPE_FACEBOOK, ACC_TYPE_GOOGLE and ACC_TYPE_FORGOT_PWD, and I'm importing it at every site. An enum would force changes to the model setters and to how the value is serialized for the API, so I'm avoiding it. The values must stay numerically identical (1 through 4), so requests and Parcelable extras don't change. A test should assert those constant values and check that getRegistrationAccountType still returns "SignUp", "Facebook" and "GooglePlus" for them.